The test driver's user action picks the wrong target when dialogs stack up. If the latest dialog has been dismissed but an earlier one is still open, actions go to the screen behind it instead of the visible dialog. Separately, an image-only button with no id or text can't be named in a scripted action at all. Scripts should reach the dialog actually in front, and also find an image by its picture's resource name.

Today user() takes ShadowDialog.getLatestDialog() and counts as "on a dialog" only if that one dialog is showing. When the newest dialog is already dismissed while an older one stays up, onDialog comes out false. Back presses and clicks then go to the top activity, even though a dialog is still in front. I'll walk ShadowDialog.getShownDialogs() instead and keep the last one that still reports isShowing(). I'm assuming that list runs in creation order, oldest first, so the last showing one is the frontmost. That ordering probably holds but needs a check. If nothing is showing, dialog stays null and the activity path runs exactly as it does now.

For finding a view by name, the search compares the name against the resource entry name of the id and against a TextView's text or hint. An ImageView with neither can't be reached. I'll add a check: if the view is an ImageView with a drawable, read the drawable's getCreatedFromResId() through its shadow. When that id is positive, compare its entry name to the requested name. Drawables not loaded from a resource give 0 or -1, so the positive check skips them. shadowOf is probably already imported statically; that needs confirming. A test should open two dialogs, dismiss the second, and check that "back" closes the first. A second test should click an icon-only button by its drawable name.